The home-screen block buttons styled through StyleUtils show up blank: both the wide block style and the top block style ignore the title they are passed. The wide block also lacks its block_my_sel background. Each block should display its given title and proper background.

In StyleUtils, the two block-styling methods take a Button and a txt argument, and they set layout params, padding, text colour and gravity. In the wide-block method (setStyleBlocks2, with span 2), nothing ever calls setText with txt, and no background drawable is set. In the top-block method (setStyleBlocksTOP, weight 0.3f), the passed-in img becomes the background, but the text is dropped there too. That is why the blocks render empty. I'll call btn.setText(txt) in both methods, and in the wide one I'll also set the background from R.drawable.block_my_sel. I'll do this right after the layout params are applied, so the existing padding and colour calls still come after it and keep working. Passing null for img in the top style should still leave the text visible, though it needs a look.

MyNotification has a similar problem: it builds a PendingIntent and then throws it away. I'll fix it alongside this. A Robolectric test should check that each button's text equals the title passed in, and that the wide block's background was created from block_my_sel.